The search results adapter no longer builds. It constructs its image loader by reaching into library internals, and it inflates its tile-link and show-all-people rows through an internal data-binding call. Several types and properties it uses have also moved or been renamed, including the bindable adapter, the link search result item, the image helper on AppServices, a content item's image URL and the file row binding. I want the adapter to compile against the current libraries and project layout while behaving as before: images load through the shared cache, OkHttp downloader and request transformer, every row type inflates, and link rows bind and report clicks.

Right now the adapter's init block wires Picasso by hand. It builds a PicassoExecutorService, a Stats over the ImageCache, and a Dispatcher that takes the context, the service, Picasso.HANDLER, the OkHttp3Downloader, the cache and the stats. It then calls the Picasso constructor directly with the cache, the transformer and the stats. These are internal parts of the library and not meant to be built from outside, so this is where the build breaks. The supported route is Picasso.Builder, which takes the same inputs: downloader, memoryCache, executor and requestTransformer. Going through the builder keeps the shared ImageCache, the downloader and the transformer, and lets Picasso create its own dispatcher and stats. I'd rather depend on that public surface than try to reproduce the internal wiring a different way.

For the executor I plan to pass a plain Executors.newFixedThreadPool(3). It is an ordinary ExecutorService, so the builder accepts it. The trade-off is that the thread count is fixed. It probably no longer adjusts to the network type the way the library's own service did. I think that is acceptable for a list of thumbnails, but it is worth keeping in mind.

Row inflation has a similar problem. The tile-link row (sf_list_item_tile_link_with_image_horizontal) and the show-all-people row (sf_list_item_show_all_people) are inflated with ViewDataBinding.inflateInternal and a trailing null component. The public equivalent is DataBindingUtil.inflate, called with the same inflater, layout, parent and attach flag. One edge case here is that DataBindingUtil.inflate can return null if a layout has no binding. Both holders take a non-null TileLinkBinding or ShowAllPeopleBinding, so a layout that is not set up for binding would fail at that point. I need to confirm that both layouts resolve to those binding classes.

The rest is catching up with renames. BindableAdapter now lives under commons.binding, and LinkSearchResultItem lives in linkmodel. In the content branch, the image helper is AppServices.imageHelper rather than the companion object itself, and the content item's URL property is imgUrl instead of imageUrl. The file row's binding is FileRowBinding, not FileItemBinding. The Picasso imports for Dispatcher, PicassoExecutorService and Stats go away, and java.util.concurrent.Executors and DataBindingUtil come in.

The links row needs more care than a rename. LinksBinding.setContent now takes a LinkSearchResultItem directly, and its clickedItem returns that same content. So instead of unwrapping item!!.item, I pass the item itself. That keeps what the click listener receives consistent with what is shown. The non-null assertion stays: a result row of type 0 must hold an item, and a null still throws there, as the comment says. Whatever consumes link clicks downstream probably expects a LinkSearchResultItem and still needs a look. The same goes for the other callers of the renamed image helper and binding types, which sit outside this adapter.

A test should check that the adapter builds an image loader which uses the given ImageCache and transformer. It should also inflate view type 1 in both the tile-link and the people branches and confirm that the bindings are non-null and the right holder comes back. Finally, it should bind a links row and confirm that the title and subtitle show the item's name and URL, and that a click passes the very same LinkSearchResultItem to the listener.